The batch type model has two accessor functions that only return the boolean properties of the same names. Callers now have two ways to read whether a batch type tracks expiration or production dates. Its cursor and content-values helpers also call the model a generic `obj`. I want one way to read those flags, and clearer names in the helpers, in line with the other model classes. The database columns and behaviour must not change.

`BatchType` has mutable properties `hasExpirationDate` and `hasProductionDate`. Beside them sit the functions `hasExpirationDate()` and `hasProductionDate()`, which return those same properties. Kotlin allows a property and a function to share a name, so both forms compile. The functions add nothing, and a reader cannot tell which one is preferred. `useCheckDigit()` in the barcode mask class is the same kind of redundancy, so I am cleaning these up together. In `fromCursor` and `getValues`, the instance is named `obj`, which says nothing about what it holds.

I will delete the two functions rather than keep them as deprecated wrappers. They carry no logic, so every caller can read the property directly with the same result. Before deleting them, I still need to search the project for any call to `hasExpirationDate()` or `hasProductionDate()` and change each one to the property form. Any call I miss fails at compile time, not at runtime.

I am renaming `obj` to `batchType`. The local is internal, but the `getValues` parameter name is visible to Kotlin callers that pass it as a named argument. I need to check for any such use, though probably there is none. I am not changing the cursor column order, 0 through 5. The keys passed to `ContentValues` also stay the same, from "_id" through "movementtype".

A test should round-trip a `BatchType` through `getValues` and `fromCursor`. It should confirm that both boolean flags, `minimumExpirationDays` and `movementType`, keep their values. It should also confirm that `isCompatibleWith` returns the same results as before.